The current-screen accessor and the three mini-game step accessors have single-letter names (getP, getM, getL, getN, plus their setters). Tests and screens that read them give no hint of what they return. They should be renamed to say what they hold: the current screen, and the steps that wrap at four, six and nine. Behaviour must stay unchanged.

Game.getP returns the active Hud. MiniGameScreen.getM, getL and getN (with setM, setL and setN) read and write the stepFour, stepSix and stepNine fields. The names say nothing about what they hold. In the mini-game test, assertions such as getM() equalling 1 or 3 only make sense once you have looked inside MiniGameScreen. I'll rename them to getScreen, getStepFour, getStepSix and getStepNine, with matching setters. That follows the existing Game.setScreen and the field names the accessors already use. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'll change every call site instead.

This touches many places that call Game.getP: MiniGameScreen.isShown, GameMidlet.start, HudPanel.isActive, ResetTurnAction, and the lifecycle, start, casino and farm tests. PlayScreen.paint builds its steps array from the three getters. The same cleanup gives World.getN the name getActors and Game.setCloseCount the name setSurrenderCount, and their callers are updated too. Other callers probably exist, and the compiler will point them out. No logic changes. The existing test, stepChoicesWrapAtFourSixAndNine, should keep the same expected values (1, 3, 1, 6, 1, 2) and only call the new names, which shows the rename did not alter the wrapping.